Two spots in the Killstreak plugin have needless temporaries: the Killstreaks command handler casts the sender into a local only to pass it on, and the death handler sets a streak variable to zero before overwriting it. Tidy both with no change in behaviour.

In onCommand, when the command is Killstreaks and the sender is a Player, the code casts the sender into a local `p` and then calls showAll(p). That local is used nowhere else, so I can pass the cast sender straight to showAll. In the death handler, the code checks contains for the victim's name, declares `streak` as 0, and then immediately assigns getValue's result to it. The zero is never read, so declaring and initializing from getValue in one statement does the same thing.

Both edits are purely cosmetic. The instanceof guard still runs before the cast. The list.remove key is still built from the name, seperator and the streak value, and onCommand still returns true. I'm not fixing the odd indentation or the seperator spelling here. No test changes should be needed, though the existing behaviour around command output and streak reset on death should stay the same.